The account review screen misbehaves in several ways. If the user acts on two rows quickly, or the list reloads while a grant or revoke request is in flight, the response can update the wrong badge counter or remove the wrong row, or crash. Scrolling at the bottom fires repeated page loads, even after the last page has come back short. Tapping the address or phone entry before the member profile has loaded crashes the app. Each action should affect only the row it was made on, paging should stop at the end, and taps should be harmless until data exists.

The grant and revoke request puts the `int_state` field into the request map. The success callback then reads `int_state` again to choose which counter branch to run. It then removes the row at `layoutPosition`, which was captured when the button was tapped. Both values are fields that outlive the request. If the user taps another row before the first response returns, the first callback sees the second row's state. Its position may also no longer match anything. The list can shift in other ways: an earlier removal, or a page append or refresh, can change it. In those cases `productsList.remove(layoutPosition)` can drop a neighbour or go out of bounds. The surrounding try/catch probably stops the crash, but it also silently skips the cleanup.

For the state value, the simplest fix is to copy `int_state` into a final local next to where it goes into the map, and switch on that local inside the callback. Each request then carries its own action. I could also try to block the UI while a request is pending. That would be more code, and it would still not cover list changes caused by paging.

For the row, I'll stop trusting a position. I'll find the row by its product id: walk `productsList`, compare `getProduct_ID()` with `product_id`, and remove and notify at the index I find, then break. This assumes `product_id` holds the tapped row's id at this point and is an int-like type where `==` is correct. I still need to check how it is declared and assigned. If it is a shared field like `int_state`, it has the same race, and I should capture it in a final local too. If the row is already gone, the loop does nothing, which is the right outcome. The trailing `notifyDataSetChanged()` stays as it is.

The scroll listener calls `isSlideToBottom` on every scroll state change. A single fling at the bottom passes through dragging, settling and idle, so it can increment `CurrentIndex` and call `LoadProducts()` several times. It also keeps asking for pages after the server has run out. I'll only act when `newState` is `SCROLL_STATE_IDLE`. I'll also only page when the last response, `getProduct_listBean`, is non-null and its data size is at least `PageSize`. A short page means there is nothing more to fetch. One edge case: if the total is an exact multiple of `PageSize`, the app makes one extra request that returns empty, and then stops. That is acceptable. I should also confirm that `getProduct_listBean` holds the latest page rather than an accumulated list. Otherwise the size check would be meaningless.

The address and phone click handlers both read `getProductMember_listBean.getData().get(0)`, and that bean is filled asynchronously by initData. A tap before the bean arrives, or after an empty response, throws. For navigation, I'll return early when the bean, its data, or the list is missing or empty. For the phone, I'll let `mobile` be null in that case. The existing check then shows the invalid-number toast instead of crashing.

Tests should cover the following. Two overlapping grant or revoke responses each apply their own counter change and remove their own row, even when they complete out of order. A response for a row that is no longer in the list changes nothing. One fling to the bottom triggers at most one load. A short page stops further loads. Tapping the address or phone before the profile loads neither crashes nor navigates.